Every screen builds its request URL from its own hard-coded string, and the hosts and schemes disagree from screen to screen. Pointing the app at a different server, or fixing one host, means editing many files. Endpoints should come from one shared configuration, so the merit-config request in Tab3Fragment resolves against the same server as the rest of the app.

Right now Tab3Fragment.requestMeritConfig sets PATH to a fixed https string for the merits endpoint. It then appends an access_token query built with a StringBuffer. MainFrameActivity has its own requestMeritConfig, and its merits literal names a different host. The other screens are just as scattered: some use http and some https, across several hosts. So two requests for the same resource can go to different servers, and the cause is that each class owns its own literal.

The plan is to use one constants holder, ConstServer, which gives a BASEURL plus named paths. Here the URL becomes BASEURL plus MERITCONFIG, the same pair MainFrameActivity will use. I would rather not pull out a shared helper method for merit config, because each screen builds its query string a little differently. The code that appends the query stays as it is. One thing I still need to check is whether BASEURL and MERITCONFIG join with exactly one slash, since the "/?" query is added after them. A test should check that both merit-config callers produce the same URL.